In InputDispatch, the field `optionSprites` is misleading. It holds one background sprite id per inventory slot, for the first 20 slots, and has nothing to do with menu options. A reader can easily mix it up with the `itemActions` menu labels. It should have a name that says what it holds, with no change in behaviour, so the decode and drawing code read clearly.

Right now the section decoder allocates `optionSprites` as 20 ints and fills it with -1. It then reads a count and, for each entry, a slot index, two signed shorts into `slotOffsetX` and `slotOffsetY`, and an int sprite id into `optionSprites[slot]`. `getSprite` passes `optionSprites[index]` to `loadSprite`. The field's doc comment already calls it the background sprite id per slot, and its siblings are named `slotOffsetX` and `slotOffsetY`. So the name is the only thing that is off, and `slotSprites` matches both the comment and its neighbours. I am not touching the wire format, the 20-slot size or the -1 sentinel.

The renderer reads the field directly in its empty-slot branch. It checks for null and for `slotIndex >= 20` before asking for the sprite, so that reference has to be renamed along with the field. I will search the project for any other uses of the old name before renaming. Since this is purely a rename, a useful test decodes a component that has slot entries and checks that `getSprite` returns the expected sprite. It should also check that slots with no entry still give -1, which means no sprite.